JDBC tools that browse the driver's metadata get nothing back today. Asking for the schemas, tables or table types fails with "not available yet", and there is no way to list a table's columns. Users need those listings to see their QuickBase applications, tables and reports in query builders and BI tools. The `Other` connection property should also work as documented: it holds extra settings as name=value pairs separated by `;` or line breaks, and a property set directly must take precedence over the same setting given in `Other`.

Right now ConnectionInfo holds only the property tables, the logger, the open flag and rowLimit. The constructor reads `MaxRows` into rowLimit and does nothing else. In BaseDatabaseMetaData, getTables and getSchemas throw SQLFeatureNotSupportedException, and so does getTableTypes. Any client that browses metadata therefore stops at the first call. The metadata side has nothing to ask for tables or columns, so the missing part is a connection-level entry point that produces them.

The data comes from the system tables sys_schemas, sys_tables and sys_tablecolumns, each served by its own script. The new ScriptDispatcher runs one of these scripts by name and method and returns its rows as maps. I am giving ConnectionInfo three methods on top of it. getSchemas runs sys_schemas with GET. getTables runs sys_tables, passing SchemaName when a schema is given, and turns each row into a ReportMetadata. getColumns runs sys_tablecolumns with TableName and an optional SchemaName and builds FieldInfo objects. The metadata class can then simply format rows.

Static tables, the ones defined by their own scripts, are not QuickBase tables. getTables therefore appends ScriptDispatcher.getStaticTables() and applies the schema and table patterns to the combined list with StringUtils.matches, where null matches everything. getColumns asks getStaticColumns first and only falls back to the script when that returns null. Both methods accept a catalog argument but do not use it. The operations also need somewhere to keep state across calls, so I am adding a per-connection sharedMemory table. createBatchRunner, for now, just wraps the operation in a BatchRunner and does not look at the settings.

Fetching tables goes over the network, and tools call getTables repeatedly, so I cache the result per connection. The cache key must include everything that changes the answer: the schema, the table pattern, and the `IncludeTableReports` and `_IncludeTableReports` properties. A null schema and a schema literally named "null" would produce the same key. That is probably harmless, but I want to keep it in mind. clearMetadataCache empties the cache. The cached array is returned to callers as is, so a caller that changes it would affect later calls.

For `Other`, the constructor splits the value on `;`, CR or LF. It skips any piece without an `=` after its first character. It trims the name and the value, and sets the pair only when getProperty for that name is still null. That makes a directly set property win over `Other`. I do this after rowLimit is read, so a MaxRows value placed inside `Other` does not reach rowLimit. Other cases to cover are an empty or missing `Other` and a value that itself contains `=`, which stays intact because I split on the first `=`.

Tests should cover the following:
- `Other` parsing, including precedence when a property is also set directly, and blank pieces.
- A repeated getTables call returns the cached array, and a different IncludeTableReports value gives a separate entry.
- Static tables appear in getTables and are filtered by the patterns.
- getColumns prefers the static definition.
- At the metadata level, getTableTypes returns TABLE and VIEW, and getTables honours the types filter and sorts by type, schema and name.